Dragging cards to reorder them in the supplier list is broken: the drag callback cannot reach the list fragment's recycler view, its stored UI state, the pending-refresh flag or the helper that copies items, so the project does not build. The reorder should compile and store the new card order in the fragment's state.

Right now SupplierListFragment keeps pendingRefresh2, uiState and getRecyclerView private, and copyItems is a private helper in its companion that only the fragment's own observable map uses. CardDragCallback reaches into the fragment for these. It reads a recyclerView property and calls a prepareState helper, and neither exists. I could add a dedicated reorder method on the fragment, but the callback already holds the logic: it walks the attached children, builds (id, position) pairs and writes the reordered data back. So the smaller fix is to widen visibility. I make those members public, keep uiState and pendingRefresh2 writable, and point the callback at getRecyclerView() and copyItems. pendingRefresh2 is probably used elsewhere in the callback, which still needs a look.

getRecyclerView returns null once the view is gone. The callback already guards against that. copyItems builds new item objects and keeps hasUnsavedData as is, so the state stored after a drag shares no item instances with the old uiState. A test should pin down that after a drag, uiState holds the new order, its items are distinct instances, and hasUnsavedData is unchanged.